The doctor's account tab has two problems. It does not show the doctor's professional title (职称) when the profile loads. And if a doctor edits the tab and saves without picking a department, the saved profile loses the department she already has. The title should appear with the other profile fields, and saving without choosing a department should keep the current one.

The account tab in YiShengMainActivity (Fragment_YiShengZhangHu) fills several fields from the stored doctor profile: the certificate number, the account phone, the qualification number and the signature state. The title field et_zhicheng probably gets no value during that fill. On save, the fragment probably sends the department only from the picker's selection. When nothing was picked, that value is empty or missing, so the backend overwrites departmentId. The fix is to keep the loaded departmentId in the fragment and send it back when the picker hasn't changed it. I prefer this to forcing the doctor to pick again, because an untouched field should stay as it is. I also need to confirm what the save request currently sends for the department when nothing was picked.

The tests pin down both behaviours for doctor 13800000002. First, after the tab loads, et_zhicheng reads "主任医师". Second, the doctor clicks tv_edit twice, once to enter edit mode and once to save, and the test waits for the button to read "修改信息" again. After that, field("doctors", "1", "departmentId") must still be "11". The second check matters because a silent overwrite would show up as a blank or different id in the store.